The navigation destinations scope their per-route dependencies with the in-house `app.kodein.lifecycle` helpers. Some use `withDi`/`currentDi`, others use `Scaffold.withModule`/`DiComposition.current()`. There should be one consistent way to give each route its own Kodein child container, and it should be Kodein's own Compose integration, so the custom layer can stop being the dependency every screen relies on.

Right now `PreferencesDestination.Content` decodes `Screen.MoreScreen` from the back stack entry. It builds a module from `moduleProvider(screen)` and wraps the subtree in `withDi(module = ...getComposeModuleFromModule())`. Inside that block it reads `currentDi` for the `AppNavigator` and for `direct`, then resolves the `KodeinViewModelFactory` from it. Kodein's Compose artifact already provides `subDI`, which extends the parent container for a composable subtree, and `localDI()` to read the nearest one. So I'll use those here and in the sibling destinations (DealStage, OrganizationDetails, ActivityList, PipelineSelector, UsersPicker) rather than keep two homegrown variants alive. I'll switch the module conversion to a `getComposeModule(...)` helper that yields a `diBuilder`. That helper and its return shape still need a look where it's defined.

The behaviour that matters must not change. The navigator and the view model factory must resolve from the route-scoped child, not the parent. `localDI()` is called inside the `subDI` lambda, so it should pick up the child. I'll also check that `subDI` rebuilds when the screen value changes, as the existing comment expects, and that the `AppCompatActivity` cast stays as it is. A test should show a binding supplied only by the route module resolving through both the navigator's DI and the factory.